The deferral group's rules read their shared constants and message texts from cache holders that no longer fit the current cache layout. These include `Cache.DeferralFormText`, `Cache.CompanyCarTexts.priceLimit10000`, `Cache.ValidationMessages.householdWorkLimitValue` and `Cache.Constants`. The same values also live in the consolidated cache classes that sibling groups are moving to. This group should take every threshold, code letter and message from those consolidated holders. The behaviour must stay the same: the same limits, the same "Msg" dialogs and the same "Set" handling. This matters because the old holders are being retired, and because scattered duplicates make the form hard to maintain.

Today this group compares attr[129] against two limits. In the `attr[158] == 0` / `Not(attr[158])` branches it uses `Cache.ValidationMessages.householdWorkLimitValue`. In the `attr[158] == 1` branches, and in the ones that depend only on attr[155], it uses `Cache.CompanyCarTexts.priceLimit10000`. The "Set" handler checks the local argument against `Cache.Constants.intTwentyFour`, and a restriction sends that same constant back to node[154]. The "Msg" calls and the computed strings take `Cache.Constants.codeLetterUpper`/`codeLetterF` and a set of `Cache.DeferralFormText.*` messages. The holder names are misleading: a household-work name for a capital-gain limit, and a company-car name for a deferral limit. That is not the real cause here; the cache is being consolidated, so these holders are going away or being renamed.

I plan to retarget each reference to the consolidated field instead of adding new constants in this file. Sibling groups are doing the same. The `UppskovNy` group already moves `householdWorkLimitValue` to `Cache.ColumnTypes.intFiftyThousand`, `codeLetterUpper` to `Cache.ColumnTypes.valueCodeV` and `CheckAmountsMsg` to `Cache.ColumnTypes.checkAmountMsg`. It also moves `CapitalGainTooLowMsg` to `Cache.ImprovementRuleTexts.capitalGainNotice` and `ForcedSaleMinGainMsg` to `forcedSaleDeferralMsg1`. Using the same targets keeps one cached instance per value. Inlining `ValueInt.New(...)` literals would work against the point of the cache.

In this group, the 10000-named limit goes to `Cache.Constants2.limit10000` and the twenty-four code to `Cache.Constants2.int24`. `codeLetterF` goes to `Cache.ColumnTypes.valueF`. The preliminary message goes to `Cache.ImprovementRuleTexts.preliminaryDeferralMsg`, and `NextYearAssessmentMsg` goes to `Cache.ColumnTypes.shareManagerNextYearMsg`. The two "too low" suffixes map to `Cache.DeferralFormMessages.preliminaryDeferralTooLowMsg`. The two full-gain messages map to `deferralNotFullGainMsg`. `CapitalGainPrefix` maps to `capitalGainNotice`. `GainBelowFiftyMsg` and `GainNormallyMinFiftyMsg` both map to `Cache.Constants2.code50`, and `ForcedSaleMinTenMsg` maps to `monthCode10`.

Several pairs that used to be distinct now share one field, so I have to check that each target really holds the text the old field held. The prefix and the standalone notice now come from the same field. The preliminary and non-preliminary "too low" suffixes do too. So do the "below fifty" and "normally min fifty" texts. If any of these texts actually differ, the form's wording changes, and that has to be caught before the change goes in.

The comparison shapes stay untouched. They are still `ExprLtDouble` against attr[129], with `ExprAnythingIn` guards and the three-level `ExprIf` ladders keyed on attr[155] and attr[158]. The `Msg` type list `Cache.ColumnTypes.stringTypes3` and `Cache.Constants2.maxInvestmentDeductionTypes` for `NumToString` also stay as they are. The edge cases are the boundaries. The value exactly at either limit must still fall outside the "less than" branch. Negative attr[129] still hits the `ValueInt.valueInt0` branch, and that branch now takes its text from `code50`.

Other groups, such as `Uppskov`, are being moved off the same holders. Once every reference is gone, the old fields can be dropped. A test should fire "Set" with the twenty-four code while attr[155] is 1 and check that attr[152] clears. It should then drive attr[129] just below and at each limit, under both attr[158] states, and compare the resulting attribute values and message strings against the current output.